The community fragment (CommunityFragment) no longer builds. It still imports ClickRefreshListener from the activity package, NewPostLauncher from the circle UI package, and SubscribeRequest from circlerequest, and those places no longer provide them. The fragment should compile against the current packages. The post button should still open the circle post editor for users who have the right to post, with the same arguments as now.

CommunityFragment pulls in three things from stale locations. ClickRefreshListener comes from the activity package, but the loading view now owns it as a nested interface, LoadingView.ClickRefreshListener. SubscribeRequest is imported from circlerequest, while sibling code such as CircleChildListActivity also moves to request.SubscribeRequest. The post handler calls NewPostLauncher.open when CircleState.postRight is 1, or when it is 2 and roleStatus is 1.

I could restore a NewPostLauncher class. Instead I'm giving ActivityLauncher an open(Context, Posts, long, String, String, int, String) that delegates to startEditPost. ActivityLauncher is already the entry point for circle pages. The call site then keeps its argument list unchanged: null post, interestId, argument, keyword, type 1, nickName. I qualify it fully as com.veldania.souyue.circle.ui.ActivityLauncher, probably because another ActivityLauncher could clash by simple name here; that still needs a check. startEditPost currently only logs that this build has no post editor, so the button won't open a screen yet. The permission branches stay exactly as they are. The community tab test should pin down that the tab opens, loads the configured circle and its pages, and that join and quit still work through the moved SubscribeRequest.